The move-selection-to-new-file quick assist no longer matches the quick-fix utility and text-change APIs it depends on. The surrounding quick-fix framework now uses different names for looking up included-file entries at an offset and for adding edits to a text change. The proposal needs to build and behave exactly as it does today, against the current API names.

Today the proposal asks VlogQuickFixUtil for included files at the offset through findIncludedFiles. It keeps only the first entry, and leaves includedFileInfo null when nothing comes back. When it builds the change, it uses a ReplaceEdit over the selection for NO_PATTERN, or an InsertEdit at the offset otherwise, and adds either one to the text change with appendEdit. Across the quick-fix code these calls are being renamed. The util method becomes findIncludedFileCandidates, and edits are added with addEdit, as other quick fixes such as SensitivityRemoveQuickFix and ImplementExternFunctionQuickFixCommon now do. So this file has to follow the new names.

I am keeping this a pure rename. The arguments (sourceFile, empty string, offset, NullProgressMonitor), the null-or-empty check and the first-entry choice stay as they are, and so does the choice between replace and insert. Renaming only the call sites, with no adapter layer, keeps the code consistent with its sibling quick fixes. A test should check that NO_PATTERN still replaces the selected text, that other patterns insert at the offset, and that a missing include entry still falls back as before.